Several screens that rely on this shared response handler behave wrongly. On the cat profile and in the gauntlet, the HP stat ignores its rest cooldown. After stats load, the Overview, Activity and Achievements tabs do not reliably show the new numbers. The handler also reaches the action bar, fragment state, list adapter and fragment manager through calls whose meaning is unclear, which makes these bugs hard to spot. HP should respect its cooldown like the other stats, each stats tab should refresh with the loaded data, and the handler should read as ordinary AndroidX code.

Today `CallbackTask` branches on `kind` to update whichever screen made the request. In the cat profile and gauntlet branches, agility, floofiness and mischief look up their cooldowns by name. HP is looked up with an empty string, and in the gauntlet its value is also put into `statValues` under an empty key. As a result, HP never picks up its own cooldown entry. Anything that reads HP back out of `statValues` by name probably misses it too. The fix is to use "hp" in the lookups and in `sv.put`. Before doing that I still need to check that the cooldown store and the gauntlet's readers use that key.

The stats branch has a similar problem. It asks the host's fragment manager for three tabs, and all three use the same empty tag. At best that returns one fragment for every slot, so two of the `instanceof` checks never match and those tabs keep stale data. I want the child fragment manager with `findFragmentByTag("f0")`, `"f1"` and `"f2"`. Those are probably the tags the pager adapter gives its pages by position, but I need to confirm that against the adapter and its item ids before I rely on them.

Most of the remaining work is replacing calls whose meaning is unclear with the standard ones they behave as. On fragments, `n()` becomes `isAdded()`, `i()` becomes `getContext()` and `I()` becomes `requireContext()`. The field `N` becomes `getView()` and `o()` becomes `getChildFragmentManager()`. The adapter's `c()` becomes `notifyDataSetChanged()`. On the profile activity, `n().g(...)` becomes `getSupportActionBar().setTitle(...)`. The locals are then typed as `Fragment` and `FragmentManager` instead of the unclear `u90`/`f90` types, which means importing from androidx.fragment. I am choosing the real framework API over adding friendly wrappers around the old names. Wrappers would keep two vocabularies alive, and the surrounding callbacks (`ActionCallback`, `RequestCallback2`, the new report callback) are moving to `isAdded()`/`requireContext()` as well.

The render executor reference changes from `GauntletSceneView.RENDER_EXECUTOR` to `GauntletSceneView.executor`. That field is declared in `GauntletSceneView`, so it must be renamed there in the same change or this will not compile. Other call sites of the old name need a search too.

The edge cases are all about the fragment lifecycle. The feed's success, HTTP-error and failure paths all return early unless the fragment `isAdded()`. Under that guard, `requireContext()` should not throw, but the guard has to come first. The stats branch also checks for a null `getContext()`, and it only binds a tab when that tab's `getView()` is non-null. That matters because a tab that has not been created yet will pick up `stats` when its view is made. The profile title update stays guarded by a null check on the action bar, and the finish-on-null-detail paths are unchanged.

Tests should pin down four things. First, the gauntlet's HP value is the decayed HP minus the "hp" cooldown, floored at zero and passed through `CatPrefs.adjustStat` when `isCatOfDay` is true, and it is stored in `statValues` under "hp". Second, the profile's `hpCd` comes from the "hp" entry. Third, after a stats response each of the three tagged tabs receives the result and rebinds only if it has a view. Fourth, feed callbacks neither toast nor touch the refresh spinner once the fragment is detached.